Our screens mark certain methods to silence two lint checks: "AutoDispose" on the Rx request methods and "NonConstantResourceId" on the ButterKnife click handlers. These markings use a small in-house annotation, and lint probably does not recognise it, so the warnings the marks are meant to silence may still appear. The suppressions should use the platform's standard lint suppression annotation in every activity and fragment that has them, including HtHomeFragment3. Lint reports should then show only real issues, and the intent behind each suppression should stay the same.

In HtHomeFragment3 the request methods build Rx chains through ApiManager and RxSchedulers.applySchedulers(). These include getHtGoodsCategory, getBannerData, getNavigationList, getMessageNum, getTaskList, getPrizeDrawList and getMarquee, while openCapture builds its chain from an RxPermissions2 request. Each one carries @LintSuppress("AutoDispose"). The @OnClick handler onViewClicked, which branches on view ids, carries @LintSuppress("NonConstantResourceId"). The import is lint.LintSuppress. The same pattern repeats in TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, BeanOrderConfirmActivity, AddContactActivity, SearchMemberActivity, SearchContactActivity and TiXianActivity.

The likely problem is that lint's suppression logic keys on specific annotations, not on any annotation that takes an id string. A project-local annotation carries the right ids but probably has no effect on the report, so each mark is only documentation. The fix that matches Android convention is android.annotation.SuppressLint. It takes the same value shape, a single String or a String array, so every existing argument carries over unchanged. That covers the plain form, the array form {"CheckResult", "AutoDispose"} in SetTradePasswordActivity, and the explicit value = {...} form in TiXianActivity's bindAccount. I could use java.lang.SuppressWarnings instead, which lint probably also honours. But SuppressLint says more clearly that these are lint ids and not compiler warnings, and it needs no thought about javac's own handling of unknown keys. Moving the suppressions into a lint.xml or a baseline would lose the per-method scoping that the current annotations express, so I'd rather keep them on the methods.

Edge cases are few. The annotation's position next to @OnClick doesn't matter, since SearchMemberActivity and others already place it before @OnClick and some place it after. SuppressLint is not kept at runtime, which is fine because nothing should read these annotations reflectively. I still need to check that nothing in the codebase looks up LintSuppress by reflection or through an annotation processor. In HtHomeFragment3 the new import ends up in the block where the old one sat, not with the other android.* imports. That is only a style point, but I'll accept it to keep the edit minimal and consistent across files.

Beyond the files I'm editing here, there are probably more call sites of LintSuppress elsewhere in the project. A search for every remaining import and use is needed so no file is left half-converted. After that, the lint.LintSuppress annotation itself may be unused and could be removed, but that needs a look first in case another module still depends on it. Nothing about the method bodies changes. The subscriptions, the isFastClick debouncing and the early returns in getMessageNum, getTaskList and getPrizeDrawList stay as they are.

To verify, the project must compile with no leftover references to LintSuppress. A lint run should then report no AutoDispose or NonConstantResourceId findings on the annotated methods, while the same checks still fire on any unannotated code, which proves the suppression is scoped and not global. For the array forms I'd confirm that both CheckResult and AutoDispose are suppressed on setTradePassword and bindAccount.